The stream pipelines in the Beam location presenter call single-letter methods such as J, r, w, b0 and Y. It is unclear what each step does, which makes the MAC filter and the device filtering hard to read, review or change safely. Every call should use the stream library's descriptive method names, with exactly the same results. The other classes that use the same short names should get the same treatment.

The presenter does two things with streams today. In buildMacFilter it takes the room's sensors, drops those with a null serial, upper-cases each serial, collects them into a list, and folds that list with an index into a query like "mac==A|mac==B". The "|" is added only when the index is not 0. In handleDevices it keeps only the devices whose model equals Model.PORTAL_BEAM and passes that list, which may be empty, to the controller. The logic is fine. The problem is that J, r, w, b0, Y, u and t hide what each step means. I am renaming the calls to of, filter, map, toList, reduceIndexed, findFirstOrElse and findFirst. I am not rewriting the pipelines as loops, so the change stays mechanical and easy to review. The same renaming is needed in BeamSetupInformationController, TestsEnginePresenter, SupportedBeaconDeviceInformationFetcher and probably other callers, all in one go.

The results must not change. The filter should still be an empty string when no sensor has a serial, should carry no leading "|", and should still skip null serials. d.getModel().equals still throws if a device's model is null, as it does now. A test should pin down the exact filter string for mixed-case and null serials. It should also check that only PORTAL_BEAM devices reach setDevices, including the case where the list is empty.